The news tabs screen is out of step with the rest of the library. NewsTabsFragment still extends the shared BaseFragment and reads App fields, an AppUtils language helper and a colour helper under names that the other fragments no longer use. The screen probably no longer builds against the current App and AppUtils. It should behave exactly as before: the same tab strip and pager for the chosen category, the same colours, and scrolling tabs when there are more than five. It should also match how the sibling fragments are written.

Today NewsTabsFragment subclasses BaseFragment. It fills repository, newsUrl and imageUrl from App.categoryRepository, App.newsUrl and App.imageUrl, and it gets the language from AppUtils.getLanguageCode. It builds a TabPagerAdapter on the child fragment manager and colours the selected tab indicator through ContextColors.getColor. The tab mode depends on whether the category's localized names number more than 5. NewsListFragment, ContactUsFragment and WebViewFragment are moving off BaseFragment onto androidx Fragment at the same time. They read App.clientId, App.clientKey, App.pageInfo and App.isReady and call AppUtils.getLanguage. This class has to follow, or it is the odd one out.

I will extend androidx.fragment.app.Fragment directly, because getChildFragmentManager and getActivity come from there anyway. I will use ContextCompat.getColor, the standard androidx helper, instead of the library's own colour wrapper. The App lookups become pageInfo, clientId and clientKey. The newsUrl and imageUrl fields keep their names, since the pager adapter and list fragment take them in that order. Both language lookups switch to AppUtils.getLanguage. I could keep a thin BaseFragment and only fix the names, but every sibling drops it. Keeping it would also leave lifecycle methods whose purpose is unclear. One thing still needs a look: preferences, which the comment says onCreate opens, must be declared in this class and not inherited from BaseFragment. Otherwise dropping the superclass breaks it.

A test should confirm that a category with six or more localized names gives MODE_SCROLLABLE and one with five or fewer gives MODE_FIXED. It should check that the adapter receives the language from getLanguage. It should also check that the indicator colour resolves to ColorIds.text_reformabit through ContextCompat.